The timer tests each carry their own copy of the code that reads the app's default shared preferences and gets the shadow alarm manager. KitchenTimerActivityTest and AlarmServiceTest repeat it. The tests should share one definition so they stay consistent and new tests don't paste it again.

Right now KitchenTimerActivityTest has private prefs() and alarms() helpers. AlarmServiceTest has its own private prefs(), and one of its tests builds the ShadowAlarmManager inline by casting activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager. Both classes extend the abstract TimerScreen base, which already holds the activity and controller and the shared teardown. That base is the natural home for these two accessors. A separate utility class would need the activity passed in, so it fits less well.

I'll add package-private prefs() and alarms() to TimerScreen, with the SharedPreferences, PreferenceManager, AlarmManager, Context, ShadowAlarmManager and shadowOf imports they need. Then I'll delete the private copies from both subclasses. The inline alarm-manager lookup in AlarmServiceTest becomes alarms() calls. Imports that are no longer used come out of the subclasses, but AlarmServiceTest still needs Context for its vibrator() helper. The helpers hold no state of their own, so behaviour should be unchanged. The existing tests should pass as they are, with no new assertions needed.